Several anonymous callback overrides and helper methods name their String parameter with the single letter `s`. In the health-card upload listener, that makes it hard to see at a glance that the value is the uploaded file's URL, which is what gets stored per slot. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In `HealthCardActivity`, the `onUploadSuccess(String s)` callback passed to `FlashOssManager.uploadFile` logs the value. It then assigns the value to `frontImageUrl`, `backImageUrl` or `handImageUrl`, depending on whether `type` is 13, 14 or 15. Storing that value is what marks a slot as filled before `updateSubmitState()` runs. Reading `s` there tells a reader nothing, and the surrounding comment already calls it "the URL". So I rename it to `url`. The name describes what the value means, not just its type, so it does not clash with the `filePath` argument even though the log label says "filePath:". I leave the log text alone so the output is unchanged.

This is a pure local rename. It only changes the method's own parameter, so overriding the listener interface is unaffected. The same cleanup applies elsewhere: `openUrl` in `ServiceProtocolActivity` and the image-loader listener methods, where `imageUri` matches what that parameter holds. No test is needed beyond confirming the build compiles and that upload success still fills each slot the same way.